The vocabulary list can only be narrowed by a search term and a card status. Users can't limit it to cards with certain tags, or to terms from one course or one lesson. Without that, a large vocabulary is hard to review by topic or by study material. The list should honour those filters too.

At present the repository's `cards` passes language, search, status, sort order, page and page size straight to `api.cards`, and nothing more. The new filter screens store tags, a course and a lesson in the language's search query, so the listing has to carry them to the server. I'll extend `cards` with a `tags` list and nullable `course` and `lesson` ids. The interface gives them defaults (an empty list, null, null) so callers that don't filter keep compiling unchanged.

The API call probably takes tags as a single comma-joined query value, not a repeated parameter. I'll join them with "," and send null when the list is empty, so no empty `tags=` reaches the server. The API method and the callers still need the new parameters. A test should check that no tags yields null, that several tags join in order, and that the course and lesson ids pass through unchanged.